The camera controller still relies on the old behavior interface from the expression package and on the board field of the level system. The game is moving to the consolidated fennetec component interfaces and level model. The camera has to keep handling drags, taps and follow logic after that move, and still stay inside the level bounds.

CameraController implements Behavior from com.game.expression.component along with DragListener and Effect. When a drag starts, it records the start point from the camera position, scaled by zoom. The y offset has the opposite sign because screen y grows downward. It then takes its clamping bounds from scene.levelSystem.board and sets scene.dragging. The screen now registers its per-frame handlers as Behavior2 through the entity factory, in place of the old InputHandler. The level system exposes the loaded level as level, with cellWidth and cellHeight. So the controller should implement com.fennetec.component.Behavior2 and read its bounds from levelSystem.level.

I am only swapping the import and the bounds source, not rewriting the clamping. That keeps the drag math unchanged. I still need to check whether Behavior2's method signature matches the controller's existing update method, and whether the clamping code reads fields that the level object really has, since the old board may have named them differently. A test should start a drag at a known zoom and check that the start point and the clamping against the level edges match what happened before.